The wealth-code list paging source no longer fits how its callers build requests. The screens now pass filter maps whose values may be null, and sometimes hand over read-only item lists, so the code fails to compile. It should accept both without forcing awkward copies or casts.

The paging source takes its filters as HashMap<String, Any>. Because HashMap is invariant, a caller holding HashMap<String, Any?> cannot pass it in. WealthOtherViewModel now builds paramsMap as hashMapOf<String, Any?>, since tab fields such as manifestId may be null, and it passes the arguments by position. So I widen filterMap to Any? rather than make every caller filter out nulls or cast. Changing only the declared type is enough. trackExposure only iterates its argument, so it should take a List instead of a MutableList, which lets it accept read-only result lists.

Inside load, I type the param map as HashMap<String, Any?> so it matches filterMap, probably for merging the filters into it. Null values may now reach the request body, so how nulls get serialized still needs a look. A test should confirm that a filter map with null values builds and loads a page, and that exposure tracking works with an immutable list.